The shared StreamlinedScreen composable takes callback parameters whose names differ from one call site to the next. The leaf and outdoor fragments are out of step with each other and with the screen's signature. Every caller should use one consistent set of parameter names, so the screen is easier to read and maintain.

Right now LeafStreamlinedFragment calls StreamlinedScreen with streamlinedContent, onBackHandle, analyticsEvent and onRowContentChanged. OutdoorStreamlinedFragment uses different names for the same ideas: onBackPressed, onInfoIconClicked, onViewEvent and onPageChanged. It also already passes content. The composable's parameters are being unified under one naming scheme, so each call site has to follow it. For the leaf fragment that means content, onCloseClick, trackViewEvent and updateCurrentPage. onInfoIconClick, onTakeActionClicked and onLinkClicked keep their names there.

I'm only renaming named arguments. Every lambda still forwards to the same viewModel methods: onBackPressed, onInfoIconClick, trackViewEvent and updateCurrentPageFromPager. Behaviour should not change. Because the arguments are named, any call site I miss will fail to compile rather than bind the wrong lambda. Any other callers of StreamlinedScreen, including previews and tests, probably need the same renames, and I still need to check for them. A compose UI test should confirm that close, info icon and page changes still reach the matching viewModel calls.